The watermark options presenter still offers its three choice lists in terms of the layout core's ScaleMode and RotationMode and the settings package's CellSize. What the watermark options actually carry and expose to the view are a paper size, a page orientation and a loop display option. Probably the presenter no longer lines up with the options it edits, so the stored choice may not be preselected and a pick may not store cleanly. The three lists should offer, preselect and store the paper size, orientation and loop display values, and the public getters should expose the matching types.

Today WatermarkOptionsPresenter builds three selection models in its constructor. createScaleSelection lists every ScaleMode with options.getScale() preselected and routes picks to ScaleSelectionHandler. createRotationSelection does the same for RotationMode with options.getRotation() and RotationSelectionHandler. An inline block lists every CellSize with options.getCellSize() preselected and CellSizeSelectionHandler as the listener. Each handler writes the picked item back through presenter.options (setScale, setRotation, setCellSize) and then calls presenter.fireChanged(). The getters getFirstSpacingModel, getSecondSpacingModel and getCellSizeSelection expose these models as SelectionModel of the old element types.

The need is a type mismatch. The values the options store and the values the watermark view should offer are PaperSize and PageOrientation from the print package and LoopDisplayOption from the document package. The old layout and settings enums do not match these. I still need to confirm that the getters and setters on the options object already take these types. If they do, the presenter and the three handlers are the only places left speaking the old vocabulary.

I am deliberately narrow about what I change. I retype the fields, the local SelectionSource variables, the OwnedSelectionModel instantiations, the values() calls and the getter return types. I keep the member names as they are: firstSpacingModel, cellSizeSelection, createScaleSelection, getFirstSpacingModel, and the rest. Renaming them would be tidier, but every caller binds to those getters by name. A rename would turn a type change into a wider refactor. The existing doc comments that mention ScaleMode, RotationMode and CellSize will read stale afterwards. That is worth a follow-up but is not what this task is about.

One edge needs care. SelectionListModel is cast to a raw SelectionSource in all three places. Because of that raw cast, the compiler will not catch an enum whose values() disagrees with the declared generic type, or a preselected value of the wrong type. The compile errors I can rely on come from the handlers, where selected(int, item) forwards into the typed options setters. So I retype ScaleSelectionHandler, RotationSelectionHandler and CellSizeSelectionHandler to implement SelectionListener of PaperSize, PageOrientation and LoopDisplayOption, and I check each values() call against its field by eye. If the stored option is null, or is not among the listed values, nothing is preselected. I am not changing that behaviour.

Beyond the handlers, the callers of the three getters probably declare generic types that must follow, most likely view or binding code that renders the combo items. Those need a look, as do any renderers that label ScaleMode or CellSize values and now receive the new enums. Nearby classes in this module import SelectionListModel, SelectionModel and DataSource from packages that appear to be moving. The presenter's own imports of SelectionListModel and SelectionSource from the model package should be checked against wherever those classes end up.

A test should construct the presenter with options holding a specific PaperSize, PageOrientation and LoopDisplayOption. It should assert that each model lists exactly the enum's values in declaration order and that the stored one is preselected. Selecting a different item through each model should call the matching setter on the options with that item and fire exactly one change notification.